The player launch and the base activity's result handling each hard-code the request code 999. The app-rating prompt after playback only works as long as both places keep the same literal. Nothing ties the two sides together, so changing one silently breaks the prompt. The request code should have a single shared definition that both the launcher and the result handler refer to.

Right now VodPlayerActivity's startPlayerActivity calls startActivityForResult with the literal 999. TWCBaseActivity.onActivityResult checks for requestCode == 999 together with RESULT_FIRST_USER. Only then does it read the app-rating boolean from data and ask the app-rating flow controller to show the dialog. The two numbers only line up because someone kept them equal by hand. The comments on both sides repeat the magic number too. I'll give VodPlayerActivity a REQUEST_CODE constant, probably still 999 so behaviour is unchanged. The player launch will pass it, and the base activity will import VodPlayerActivity and compare against it. I'm putting it on the player class rather than the base activity because the player owns the launch. The receiving side only needs to recognise it.

The RESULT_FIRST_USER check and the unguarded data dereference stay exactly as they are. The @SuppressWarnings("ConstantConditions") and the comment about data stay too, with the comment reworded to name the constant. I still need to check whether any other caller launches the player or tests for 999 directly. A test should pin down that a result carrying REQUEST_CODE and RESULT_FIRST_USER with the rating extra set still triggers the dialog, and that other request codes do not.